When the offerwall activity is recreated, for example after a configuration change, while the privacy info sheet is open, the sheet cannot be brought back. The sheet should survive recreation and keep showing the same setting data, including the theme colour on its close button.

PrivacyInfoSheet takes its SettingData only through a private constructor parameter, and it has no no-argument constructor. When the fragment manager restores the fragment after the host is recreated, it builds it reflectively with an empty constructor. That construction either fails or would produce a sheet with no data, so the themed sheet cannot come back. The fix is to give the class a public empty constructor and keep createInstance as the entry point. The private constructor then puts the SettingData into the arguments Bundle under its own key, and onCreate reads it back into a lateinit _settingData. SettingData has to become java.io.Serializable for this.

I read the value in onCreate rather than on every access because the view code uses _settingData often, and onCreate always runs before onCreateView. ProfileDialogFragment has the same flaw and also gets its SettingData from the arguments Bundle, but reads it on every access. A restored instance of it has no listener, so its confirm should dismiss. The test should open both the profile dialog and the sheet, recreate the activity, and then check two things. First, the restored sheet's close button still carries the theme tint. Second, confirming the restored profile dialog closes it.